The landscape volume controls on the video screen keep listening for volume changes after the screen is closed. They keep polling the media volume and keep being registered for cast volume updates. After going back to the main screen, a volume change still reaches the old control and moves its bar. This leaks the dead screen and wastes work. Once the screen is left, its controls should stop reacting to volume changes.

Today VolumeControl registers itself with the VolumeController's poller and also adds a fresh VolumeChangeListener to VodioApplication's static listener set. It keeps no reference to that listener, so nothing can ever unregister it. On the hardware side, VolumeController creates a single poller when the first listener arrives. VolumePoller reposts itself every interval forever, because there is no removeListener at all. A closed video screen therefore stays reachable from a static set, and its bar keeps tracking the system volume. I'll keep the cast listener in a field. In onDetachedFromWindow, which for this control only happens when its screen goes away, I'll remove both registrations. I'll add VolumeController.removeListener, which drops the listener and, when the set becomes empty, removes the pending pollTask from the handler and clears the poller. The next addListener then starts a fresh one. Doing this in the view's own detach, rather than in the activity, keeps registration and unregistration paired in one class. I'll also update the comments that say polling always repeats.

The existing mute and volume-bar test is the place to pin this down. After the bar sets the volume to full, I record its progress and press back until MainActivity is current. Then I change the stream volume to 1 and let the looper idle. The bar must keep its old progress. VodioApplication's static "listeners" set, read through reflection, must hold nothing whose class name starts with "Volume".